Image uploads in the send screens go through an app-local upload helper, and every activity duplicates that dependency. Move these screens onto the shared upload class in the common HTTP library, keeping the same call and behaviour, so upload logic lives in one place that other modules can reuse.

In this activity, MyXiaoyuanWenTuSend, each selected image is uploaded inside a try block. The call is FileUploadUtil.uploadFileForValue(imageurl.get(i), server), where server is the school server from UserPrefsHelper plus "/Manage/wap/TranFile". The returned string goes into servertupURL, and on an exception the catch takes over. The problem is not a defect. The helper lives in the app's util package, while the same job belongs in the common http package. I switch the import to com.elbevik.android.common.http.HttpUploader and call HttpUploader.uploadFileForValue with the same two arguments.

This only compiles if HttpUploader keeps the static signature, a path and a URL returning a String. The result handling and the catch stay unchanged. The other send activities make the same swap. The old FileUploadUtil probably still needs a look, to see whether anything else uses it or it can go. A test should check that uploadFileForValue returns the server's value for a good upload and throws on failure, so the existing catch paths still apply.